Three hammer types, the machete (砍刀), the big iron hammer (大铁锤) and the chainsaw (电锯), have an attack value but no images. If a player equips one of them, for example from a saved weapon choice even though the store does not offer it, the hammer has nothing to draw, and the game probably fails once play starts. Every hammer type should have its own two animation frames, so any equipped hammer plays normally and deals its own damage. Separately, the level label images are never freed when the game releases its resources, and they should be.

Today `ResourcesController` loads two bitmaps for each of the wood, stone and wolf-tooth hammers and frees them in its release method. There are no bitmaps for the machete, big iron hammer or chainsaw. The `Hammer` constructor's own comment says only types 1–4 assign frames, and types 5–7 set `ATK` only. So `Hammer_KanDao`, `Hammer_DaTieChui` and `Hammer_DianJu` leave `frames[0]` and `frames[1]` null. Anything that draws the hammer then gets null bitmaps, which is probably where play breaks.

I'll add static `hammerKandao0/1`, `hammerDatiechui0/1` and `hammerDianju0/1` fields, load them next to the other hammers, and recycle them with the rest. The neighbouring entries pass bare integer resource ids such as 2130837538. I won't follow that pattern for the new images. A literal id silently points at the wrong image as soon as the resource table shifts, so I'll use `R.drawable.hammer_kandao_0` and its siblings, which needs the `R` import. The six drawables have to exist under exactly those names, or the build fails, and I still need to check them. In `Hammer`, each of the three cases must assign both frames from the new fields and keep its existing `ATK`, and the comment must change to say types 1–7 all get frames.

While in the release method, I noticed `levelStr` and `levelGang` are never recycled. I'll add them after `shadow`. I still need to confirm both are always loaded before release runs. A null field there would throw, just as the new hammer fields would if loading were skipped. The recycle order matters less than making sure nothing still draws with them afterwards.

A test should set the stored weapon to `Hammer_DianJu` through the database helper before starting. It should then begin level 1 and assert that the hammer's `ATK` equals `Hammer_DianJu_ATK`. That shows a hammer the store hides can be equipped and the game still reaches play without failing on missing frames.